The password screen in UserPwdActivity crashes when it opens if the stored user phone number is shorter than 11 characters. This includes the empty value returned when no phone has been saved at all. The screen should open normally in that case instead of throwing. When a full-length number is stored, it should still show the masked prompt with the number highlighted, as it does today.

Right now the activity reads USER_PHONE through ShareUtils.getString with an empty-string default. It then masks the number without any check: it takes substring(0, 3), adds "****", and takes substring(7, 11). Any value shorter than 11 characters makes substring throw, so the setup code fails before the getCodeButton click handler is wired. The span that colours the number black uses fixed offsets 3 to 14, and those are only correct for an 11-character number, so the whole block depends on that length.

The simplest fix that keeps the existing behaviour is to wrap the masking, the SpannableString construction and the codePhoneView.setText call in a check that userphone.length() is at least 11. When the number is short or empty, codePhoneView keeps whatever text it had before, probably the layout default. That seems better than inventing a partial mask, because the span offsets would also need rework for a short value. Numbers longer than 11 characters still use only their first 11 characters, as they do now. A test should check three things: an empty stored phone no longer crashes, a 10-character value leaves the view untouched, and "12345678901" still produces "请输入123****8901收到的短信验证码" with the span covering indices 3 to 14.